Tapping the exit/logout row on the new settings screen does nothing visible. It flags a logout but never shows a confirmation, so users cannot sign out from there. Tapping it should ask the user to confirm and then log out. The account test should cover this path.

In SettingNewActivity, the setting_exit case only sets isLogout to true and then breaks. The shared confirm dialog's dialog_Click handler logs out only when isLogout is true, but nothing ever opens that dialog from this row. The cancel-account row already sets isLogout to false and calls showMyDialog. The simplest fix is to do the same here: set the flag and then call showMyDialog with a logout confirmation prompt, so both paths go through the one existing handler. I'm not adding a separate dialog, and the stale comment saying the exit row opens no dialog should be dropped.

AccountTest currently logs out through tx_logout on User_Setting_Activity. I'll switch that step to start SettingNewActivity and click setting_exit. The test then takes the latest ShadowDialog, clicks dialog_ok, and waits for the activity to launch MainActivity. It should also pin down that the old token now gets a 401 from account/my, and that WelcomeActivity sends the user to Login_Company_Activity. The getUserConfig call should use the new activity as its context.